The analytics calls in the collection screen, and in the other activities, go through methods with unclear one-letter names such as com.umeng.a.b.a and com.g.a.a_2.b. Nobody can tell which call starts a page, ends a page, pauses or resumes. These calls should use the readable analytics API, so the tracking code can be checked and maintained with confidence.

Right now MyCollectActivity calls com.umeng.a.b.a(false) in onCreate. In onPause it calls com.g.a.a_2.b(this), then com.umeng.a.b.b("我的收藏页面") and com.umeng.a.b.a(this). In onResume it calls com.g.a.a_2.a(this), then com.umeng.a.b.a("我的收藏页面") and com.umeng.a.b.b(this). The same names a and b mean different things depending on the argument type, and that is what makes this confusing. Mapping each call by its position and argument, a(false) turns off automatic activity duration tracking. In onPause, b(String) ends the page and a(Context) pauses the session. In onResume it is the reverse: a(String) starts the page and b(Context) resumes. I'll replace each call with MobclickAgent.openActivityDurationTrack, onPageEnd, onPause, onPageStart and onResume, and replace the other agent's calls with StatisticsAgent.onPause and onResume.

I'm keeping the call order and placement exactly as they are, including the page name string, so behaviour doesn't change. The name passed to onPageEnd has to match the one passed to onPageStart. RegisterActivity, LoginActivity, ModifyPasswordActivity and the other activities need the same treatment so that no cryptic calls remain. A check should confirm that each activity pairs matching page names and calls pause and resume symmetrically.